In TimeFormatter, the calculation of the day's start timestamp wraps its result in a cast to long that does nothing, because the expression is already long. This is noise, and linting flags it as a redundant cast. The line should read cleanly, with behaviour unchanged.

The millisOfDay computation casts the raw offset from TimeZone.getDefault().getRawOffset() to long and then adds dayStart. It takes the remainder by 60 * 60 * 24 * 1000, and then casts the whole result to long again. After the inner widening, the sum is already long, and a long remainder with an int divisor stays long, so the outer cast has no effect. The inner cast does matter. It widens the offset before the addition and makes the arithmetic long, so it has to stay. 60 * 60 * 24 * 1000 is 86,400,000, which fits in an int, so the divisor needs no widening.

Dropping the outer cast changes no value. The remainder still reduces the offset plus dayStart modulo one day, and the next line still subtracts it to get day. A test should check that the 28,800,000 offset plus 57,600,000 dayStart example in the comment still gives 86,400,000. It should also cover a negative offset to confirm the result is the same as before.